While the progress dialog is showing, key presses should be filtered as intended, with the search key swallowed so it does nothing during loading. Today that filtering is tied to how the dialog is built, and it should apply directly to the dialog that is actually shown.

Right now the key listener is attached as one step of the builder chain, after the cancel-button setup, and `create()` ends the chain. The filter therefore depends on the builder carrying the listener over to the dialog it produces. I want the listener attached to the created dialog instead. So I end the chain with `create()` and then call `setOnKeyListener` in the same scope as `applyRequestSettings()`. The receiver there is probably the dialog, but I still need to confirm that. The listener body stays as it is: `KEYCODE_SEARCH` returns true, the other handled branches return true, and everything else falls through to false.

The cancel button's behaviour does not change. It still invokes `request.onCancel`, calls `dismissHandler(this)` and dismisses. One thing to check is whether `applyRequestSettings()` installs its own key listener, because that would now overwrite this one. A test should show that a search key press is consumed while the dialog is up, that unhandled keys still return false, and that the cancel path still fires `onCancel` exactly once.